When a user picks a picture from the gallery to send in chat with a caption, the caption screen loads a content-URI picture through a deprecated media-provider helper. Loading should instead go straight through the content resolver, so the preview and the uploaded picture keep the picked image's real size.

In AddImageCaption, a file-scheme URI is decoded with BitmapFactory.decodeFile on its path. Any other URI goes through MediaStore.Images.Media.getBitmap with the activity's content resolver, inside a try that catches IOException. That helper is deprecated. It is probably also the thing that gets in the way when the picker flow runs under test. Opening an input stream from the content resolver and handing it to BitmapFactory.decodeStream does the same work with the plain decoder. The MediaStore import then goes away.

openInputStream still throws FileNotFoundException, which is an IOException, so the existing catch still covers it. One open point: the stream is never closed, and a resource leak is worth a look. A test should pick a known-size picture, check the preview's bitmap width, send it with a caption, and confirm that the other user receives the caption and an image with the same dimensions.